Several everyday journeys in the app have no end-to-end coverage, and some are not fully wired. Closing a light app page to the floating ball should leave it listed in the task manager and reopenable from there. The app center's search button should open search, and the search should find an app by keyword regardless of case or surrounding spaces. The home screen should show the workbench, and the workbench page should be able to switch portals and hide its header. A "cloudwork" command should refresh the common apps. These need tests so they keep working.

The light app test class currently starts a backend per test, drives screens through the app driver and the JsBridge `call` helper, and its teardown only calls `Backend.stop()`. That is enough for the existing job tests, but none of them touch the floating task ball, app search or the workbench portal. I am adding three tests that go through the real UI, so the wiring behind each journey is covered and not just the pieces in isolation.

For the float journey, `WebTaskHelper.INSTANCE` and `WebTaskFloatBall.getInstance()` are process-wide singletons, so a page floated in one test would leak into the next. Teardown therefore has to clear all tasks and hide the ball. The ball needs overlay permission, so the test sets it through `ShadowSettings.setCanDrawOverlays(true)` before clicking `web_menu_float`. It then waits for the ball to show and asserts a float count of 1 and that the page is finishing. Clicking the ball should open `WebTaskManagerActivity` with one row labelled "Work report". Tapping the row's snapshot should start a new `WebActivity`, not the finished one, whose `WebParams` carry the appId "app-report". That confirms the task is restored from its saved parameters.

For search, the app center fragment has to route its `app_center_search` view to the search screen, because the button does not open it yet. The test types " REPORT " with spaces and capitals to pin down trimming and case-insensitive matching. It waits until the adapter holds exactly one item. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the list before looking for the "Work report" row. Without that step there would be no child views to find.

The workbench needs the home activity to host the portal fragment in `home_portal`. The test gets the fragment's `PortalViewModel` and waits for both the head case data and the joined app names "Work report  Cloud disk  Sign in". It then adds a "self-portal" entry to the backend's portal data and calls `changePortal`. It checks that the page shows "Plan the week", that `PortalConfigHelper.getPortalById()` now returns that id, and that the text is visible on the home screen. `hidePortalHeader` must then take that text off screen. I check this through `AppDriver.texts(home)` and not through view state, because that is what a user would see.

The cloudwork refresh goes through the external command delegates that DRouter discovers. Those are probably registered by an androidx-startup initializer, so the test sets up `InitializationProvider` under the app's startup authority before asking DRouter for every `IExtCmdDelegate`. Each delegate is sent a "cloudwork" command for the "myapp" card. Before that, the first common app is removed from the backend data, so the apps line should settle to "Cloud disk  Sign in". I could call the view model's reload directly, but that would skip the delegate routing, which is the part most likely to break silently.

One more thing has to change. The portal engine preloads its first requests only once, and the test logs in before it reaches home. So after a login the engine needs to reload its cache in a fresh window for the new account. Otherwise the fragment could be served an earlier account's replies. That reload is hooked into the session manager's login path. Because the preload is served first, the waits on head case and app text are still needed: data may arrive from the cache or the network in either order.